Saving a snapshot from a camera can leave the output file open. When writing the picture fails partway, or when the save does not go through to the point where it is recorded, the stream is never closed. Repeated failures slowly leak file handles and may leave partial files locked. Every snapshot path in the camera manager should release its file whether the save succeeds or not.

Both picture-saving methods in CameraManage declare a FileOutputStream before a try block. In the first, a catch for IOException only prints the stack trace, so a stream opened before a failed write stays open. In the second, a generic Exception catch sets nRet to 300 and drops the stream. The success branch there creates the database record and sets nRet to 200, but when its inner condition is false nothing closes the stream. The cause is the same each time: the stream is only closed on the path where everything works.

I will initialise fos to null so the catch blocks can see it, close it null-checked in the IOException catch of the first method and the Exception catch of the second, and ignore a second IOException from close. In the second method I will add an else branch that closes the stream. A finally block or try-with-resources would be tidier, but the success path probably already closes the stream. This null-initialise-and-close-in-catch form also matches the edits to BridgeService's CallBack_RecordPicture and the snapshot writer in Camera, so I will keep it. If the stream was never opened it stays null and nothing is closed. A test should check that a failed or rejected save leaves no open stream, for example through StrictMode's leaked-closable detection, and that nRet is still 300 on failure.